Several Robolectric tests, including SettingTest, LogTest and SatelliteStatusTest, each repeat the same six-line sequence to launch MainActivity and connect a fake XT90 terminal before opening a screen. Consolidate that setup so the tests share one definition and stay consistent when it changes.

Today SettingTest builds MainActivity with Robolectric and sets it up. It idles the main looper and calls startConnect on the activity's Bluetooth binder with the terminal's address. It idles again, then idles for 1000, and finally discards the next started activity, which is the permission request, so that the following getNextStartedActivity returns the screen under test. LogTest and SatelliteStatusTest copy this block line for line. Any change to the connection timing or to how the permission intent is handled would have to be made in every test, and the copies could drift apart.

I'll move the sequence into TestHost, which already provides bindService, terminal, idle and idleFor. The helper takes the Xt90Terminal and returns the connected MainActivity. Each test still calls bindService and creates its own terminal with its own address. Keeping the ordering exactly the same matters most, especially consuming the permission intent inside the helper, so that callers' getNextStartedActivity assertions still see the settings or satellite activity. The helper needs the Robolectric and shadowOf imports in TestHost. Those imports may become unused in the test files, which is worth a check. The existing assertions on the started activity's class name cover this refactor, so no new test is needed.